Particle spawning across the procedure classes wraps every custom particle lookup from WhoeverIsWatchingModParticleTypes in an explicit SimpleParticleType cast before passing it to the server level's spawn call. The casts are noisy, and each one brings a type import with it. The goal is simpler spawn calls with the same particles, counts, spreads and speeds as now.

Right now, in the tick procedure for this block, the SPARK particle is sent through _level.m_8767_ after a cast along the lines of (SimpleParticleType) (WhoeverIsWatchingModParticleTypes.SPARK.get()). The same pattern shows up in many procedures: HeavyCarrierDefence, FD74, Gloomwatcher, Oppressor, Waterslimepartpr, CC1, FD82, and others. The cast probably is not needed, since the registry entries are likely already typed as a particle-options type the spawn method accepts. I still need to look at the registry declarations to confirm that before I rely on it. The only role of the SimpleParticleType import is to support the cast.

So the plan is to drop the cast, pass the result of get() directly, and delete the now-unused import in each file. The alternative, changing the registry's generic types, is more than this needs. Position offsets, count 5, spread 2,2,2 and speed 0 stay the same. A compile of every touched procedure should pass, and in game the block should still emit the same spark particles.